When a buy-now order is placed for several units, the points check only compares the balance against one unit's price. A user can submit an order they cannot afford. Before submitting, the check should require enough points to cover the full quantity.

In submitOrder, the buy-now branch compares AppSession.getInstance().getExpireTime() against order.product_list.get(0).point. That is the price of a single unit. The submit call that follows passes order.getNum(), so several units can be requested. With a balance of one unit's points and a quantity of three, the check passes and submitCurrentOrder goes out anyway. The fix is to compare against point times the item's num, and to update the doc comment so it says all units, not one. I read product_list.get(0).num because the check already takes the point from that entry. order.getNum() would probably give the same value, but that needs a look.

The cart path, where buyNow is false, has no points check and stays as is. The address check still runs first. If num is zero the comparison becomes trivial, so it matters whether the UI allows a quantity of zero. A test should cover three cases. With a balance just below point × num, only the toast shows. With a balance exactly equal, submitCurrentOrder is called. With a balance enough for one unit but not for two, the order is blocked.